The group-info edit screen starts a new auto-scroll timer for its banner each time the banner is set up, and it never stops old timers, including when the activity is destroyed. Stale timers keep firing and keep the activity alive. Only one timer should run, and it should stop when the screen closes.

Right now the banner setup makes a fresh `Timer` and schedules an `AutoScrollTask` at delay 0 with period `bannerInterval`. The comment there even says a new Timer is created on each call. Any earlier `pageTimer` is just overwritten without being cancelled, so its thread keeps running and keeps scrolling with an out-of-date `array`. There is also no `onDestroy` override, so the last timer outlives the activity. The task holds a reference to the activity, which probably leaks it and may touch views that are already torn down.

The fix is to cancel any existing `pageTimer` before making a new one, and to add an `onDestroy` that cancels it before calling super. The null check covers the case where the banner is never set up. I'd keep the current Timer approach rather than switch to a Handler, so the change stays small. A test should check that setting up the banner twice leaves one active schedule and that destroying the activity stops scrolling.